In the find-password verify-code presenter, the value passed into the constructor is called `sourceTag`. That value is then handed to `UrlUtils.addCommonParams` for both the send-code and check-code requests, so it is really the calling app's package name. The name misleads readers about what goes into the request parameters. It should read as a package name here and in the sibling account presenters that receive the same value. Behaviour must not change.

Right now the presenter takes an Activity, a String and a View, and keeps the String in a private field `sourceTag`. It uses that field in two places. One is the check-code path, which builds the account/uuid/code map for `FIND_PWD_CHECK_CODE`. The other is the send-code path, which builds the account/uuid map for `FIND_PWD_SEND_CODE`. In both, the field is passed to `UrlUtils.addCommonParams` together with the activity. Nothing else in this class reads it. The name hides what the value is: the package of the app that asked for the flow.

I am only renaming: the constructor parameter and the field become `packageName`, and both `addCommonParams` calls read the new field. I could add a comment explaining `sourceTag`, but the sibling presenters that take the same argument, `FindSetNewPwdPresenter` and `RegisterCommitPresenter`, are also moving to `packageName`. So a rename keeps the whole flow consistent. The field is private and the constructor signature's types stay the same, so callers need no edits, because Java parameter names are not part of the call site. Whoever constructs the presenter still passes a String in the same position. It is probably worth a quick look at those callers to confirm they really supply the package name and not some other tag.

Behaviour must stay identical. The SMS observer registration that depends on `PermissionUtils.hasSmsPermission` is untouched. A test should check that the send-code and check-code requests still carry the same common parameters as before for a given constructor argument.